Several methods on the TxnProcessModuleService interface have parameter names and Javadoc that do not match what callers actually pass or what the implementations expect. The account-name lookup calls its second argument a transit when it is a BIC code. The unauthorised-journal search calls its second argument an instrument code when it is a debit/credit flag. The reference-text, zero-principal, account-review and batch-code methods have similar mismatches. Anyone reading the interface is misled about what to pass. Please make the parameter names and their docs match the real meaning, with no change to types or behaviour.

The interface declares methods whose parameter names no longer describe the values that flow through them. findExternalAccountnamebyAcctNo takes a String named transit, but the value is a BIC code. findUnauthorisedTxnJournals documents its second String as an instrument code, but it is a debit or credit flag. submitAccountReviewForApproval calls its Long theAccountTxnJrnlId, but it carries a business process id. getTxnReferenceText names its arguments txnId, profileId and valueDate, but they are a channel id, a business unit id and a transaction date. processAcctsHavingZeroPrinBal calls its last Long batchId, but it is an account id. generateBatchCode calls its Long rebClerkId, but it is a business unit id. Since these are all Strings, Longs or Dates, the compiler cannot catch a caller who trusts the name and passes the wrong thing.

The cause is naming drift. The implementations probably use these arguments differently from what the interface says, while the declarations were never updated. I plan to rename each parameter to bicCd, drCrFlag, busProcessId, channelId, businessUnitId, txnDate, accountID and buId, and to fix each @param tag to match. For getTxnReferenceText, the free-text Javadoc also names the parameters, so it has to be reworded too. It still says the date is a java.sql.Date and that the two Longs are boxed and may be null, now under the new names.

One alternative would be to add new methods with typed wrappers, or to reorder arguments so mistakes are harder. That would break every implementor and caller for no gain in behaviour. Renaming parameters in a Java interface is source- and binary-compatible: names are not part of the method signature, and implementations may keep their own names. So this is the least disruptive fix. Types, order, return values and throws clauses all stay the same, including BusinessServiceException and RemoteException.

I still need to check the implementing classes and any remote stubs or generated proxies to confirm that each new name really matches how the value is used. I am inferring that from the intended meaning rather than having traced every path, so I should verify it. Implementations with the old names will still compile, but aligning them would avoid the same confusion in their Javadoc. Nothing should depend on parameter names by reflection unless something reads compiled parameter metadata, which is worth a quick search.

Behaviour does not change, so there is little for a test to catch beyond compilation. Still, a targeted test of findUnauthorisedTxnJournals passing a debit/credit flag, and of getTxnReferenceText passing a channel id, business unit id and transaction date, would record the intended meaning of those arguments. A null business unit id on getTxnReferenceText is a case whose handling the docs leave to the implementation, so a test should record whatever the current implementation does.